Across the codebase, empty-string checks go through a helper called StringUtils.isEmpty4. It is unclear what the "4" means, so readers have to look the helper up before they can trust a simple null-or-empty test. The network interface policy validation, route commands, request signing, ACL parsing and several actions and validators all rely on it. Every one of these callers should use the plainly named empty check, with exactly the same behaviour as today: null and "" are treated alike, and every accept or reject decision stays as it is.

In NetworkInterfacePolicy, validateIP and validateNetMask treat a value that isEmpty4 accepts as missing. They throw NIP_REQUIRED_IP or NIP_REQUIRED_NETMASK only when req is true. Any other value must pass the host or netmask check. checkLoopback, checkIpConflicts and checkMgmtIpConflict skip their work when the address is empty. The code that records the WAN address fills in the system name only when the current one is empty. The surrounding comments already describe these checks as "empty" checks, and other callers say outright that null and "" behave alike. The odd name is therefore the only thing wrong here. It forces every reader to confirm that isEmpty4 really is the ordinary emptiness test.

I'll switch every call site to StringUtils.isEmpty and leave each condition and its negation exactly as it is. A local wrapper or a per-class alias would keep an unclear name alive in a new place. Changing only some callers would leave two spellings of the same check side by side. So I'll do it everywhere in one pass. That covers RouteCommands, PhaseTimer, S3RequestSigner, RestApiEngine, Skeleton, MaxRateSensor, As2Processor, IpAclPolicyAction, DocumentAction, IdpRequest, ReportEmailTask, ThrowableMapper, UrlPathValidator, CacheEntryXmlHandler, IpAcl, ErrorTemplateAction, LdapAuthResult and the remaining callers. Several of them cast their argument to CharSequence. I'll keep those casts so overload resolution stays as it is rather than guessing which overload applies.

The edge case to check is what isEmpty4 returns for a whitespace-only string, compared with isEmpty. If isEmpty4 treats blanks as empty and isEmpty does not, a value like " " would start flowing into AddressValidator.isValidHost, the route command builders, IpAcl.of and LdapAuthResult's failed flag. Each of those would behave differently. I still need to read isEmpty4's body to confirm the two agree on null, "" and whitespace before I go ahead. Once every caller has moved, I should also search the project for any remaining references to isEmpty4.

Tests should pin the existing decisions. validateIP and validateNetMask should throw for null and "" when req is true, and pass silently when req is false. checkIpConflicts and checkMgmtIpConflict should ignore null and "" and still reject an address that equals the current one. The route command builder should leave out the netmask, gateway and device options when those values are empty. IpAcl.of with an empty string should return the constant default result. LdapAuthResult should report failed only for a non-empty message. A whitespace-only case belongs in these tests too, fixed to whatever isEmpty4 does today.